The profile form has two problems with loaded data. The date of birth shows as the wrong day for users in some time zones, because the stored timestamp is shown in local time, not UTC. Also, when the loaded profile is emitted again or the screen is recreated, it overwrites whatever the user has already typed into name, gender and date. The loaded profile should fill the form only once, and the date should match the stored day.

Right now `ProfileForm` formats `selectedDate` with a `SimpleDateFormat("dd/MM/yyyy")` that uses the device's default time zone. The date picker and the stored `dobTimestamp` are probably midnight UTC values. That means anyone west of UTC sees the day before. Setting the formatter's time zone to UTC makes the day shown match the stored instant. This is smaller than converting timestamps at every place they are read. Any other code that parses or submits this date probably also needs to treat it as UTC, and I still need to check that.

The second problem comes from `LaunchedEffect(loaded)`, which re-applies the loaded name, gender and date each time `loaded` changes. That can happen on a fresh emission or after recreation, where the effect runs again with non-null data, and it wipes out the user's edits. I add a `rememberSaveable` flag. It is set once the loaded profile has been applied, and the effect skips the copy while the flag is true. Because it is saveable, it survives configuration changes, just as the field states do, so a rotation will not reset the edits either. If `loaded` is null at first, nothing is applied and the flag stays false until real data arrives. A test should cover two things. First, a UTC midnight timestamp shows as the right day under a negative-offset default zone. Second, edits stay in place when the loaded response is emitted again or the activity is recreated.